The crop list screen has its server endpoints written out as full URL strings: the searches with a limit, the user's own crop list with a limit, and deleting a crop. Other crop and farmer screens do the same, and they do not agree on the base host. As a result, moving the app to another server means editing many files by hand, and any one that gets missed is easy to overlook. The crop list screen should get its endpoint addresses from one shared place used by the whole app, so the base address can be changed once.

Right now `CropListActivity` builds each `APIRequestBean` with a full URL string passed to `setURL`. This happens for the limited search (`serachcroplimit`), the limited own-crop list (`getmycroplistwithlimit`) and the delete request (`deletecrop`). In `onAPIComplete` it then works out which request a reply belongs to by comparing `responseBean.getUrl()` against full strings: `serachcrop`, `serachcroplimit`, `getmycroplistwithlimit` and `deletecrop`. The other activities work the same way but use a different base host in their own strings. The app has no single source for the server address, and each screen has drifted on its own.

The risk is larger than duplicated text. Replies are matched only by URL, so the string passed to `setURL` and the string compared in `onAPIComplete` must stay identical. If someone edits one and forgets the other, the reply falls through every branch and the list silently does not update. I'm moving every endpoint into shared constants in the `api` package (an `API` class with names like `SEARCH_CROP_LIMIT`, `MY_CROP_LIMIT`, `SEARCH_CROP` and `CROP_DELETE`) and importing it here. That way the request and the comparison refer to the same symbol and cannot drift apart. I considered a base-URL string in this activity joined with path pieces. That would only fix one screen, and concatenating at each call site still leaves room for typos. A shared holder fixes all the screens together.

Edge cases: the endpoint path `serachcrop` is misspelled, but that is probably what the server expects, so the constant's value must keep it as it is. I'm not correcting the spelling. This file compares `API.SEARCH_CROP` even though it only sends the limited search. I'll keep that branch, since it is cheap and may be reached through some other path. The comparisons mix `equals` and `equalsIgnoreCase`; I'm leaving each one as it is so matching behaves the same. The delete call inside the anonymous listener also has to use `API.CROP_DELETE`, or the deletion reply won't match.

Other files need the same treatment. `CropListLoadMoreActivity`, `EditCropActivity` and `AddCropActivity` switch to `API.SEARCH_CROP`, `API.MY_CROP`, `API.EDIT_CROP`, `API.FARMER_SEARCH_JSON`, `API.GET_AREA_LIST_JSON`, `API.GET_SEASON_LIST` and `API.ADD_CROP`. Once those are done, the base address in the constants decides where every call goes, including screens that used a different host before. That should be confirmed against the intended deployment. I also still need to search for any remaining literal endpoint strings elsewhere in the project.

A test should check that every constant resolves to the expected path under the single base address, including the misspelled search paths. It should also check that for each request this activity sends, the URL set on the request equals the one its `onAPIComplete` branch compares against. That way a mismatch between sending and matching shows up before release.